Deleting a single tax return through the DAO's deleteTaxReturn does not remove anything. It runs the same statement as an update, so the row matched by the entity's id is rewritten with its own values and stays in the tax_return table, and the returned count describes an update rather than a deletion. Callers expect the return to be gone and the count to show how many rows were deleted. Fix deleteTaxReturn so it really deletes the matching row.

Right now deleteTaxReturn opens a transaction and passes the entity to __updateAdapterOfTaxReturnEntity.handle. That adapter's query writes every column back and binds the entity's id at position 8 for the WHERE clause; its own comment says position 1 writes the same value back. So "deleting" a return just rewrites the row unchanged. The cause is simply the wrong adapter being used. The class holds no adapter that issues a DELETE by id. The only other delete statement is __preparedStmtOfDeleteAll, which clears the whole table, so it is not a fit.

I will add a second EntityDeletionOrUpdateAdapter field for deletion, set up in the constructor next to the update adapter. Its query is "DELETE FROM `tax_return` WHERE `id` = ?", and it binds entity.getId() at position 1. deleteTaxReturn will call that adapter instead and keep the same transaction, assert and return handling, and I'll correct its doc comment. If the id matches no row, handle should return 0, which callers probably already treat as "nothing deleted". A test should insert a return, delete it, and check that the result is 1 and a later lookup by id finds nothing. It should also check that deleting an unknown id returns 0 and leaves the other rows alone. I should look at whether other methods in the DAO reuse the update adapter for delete-like work.